The background-work chain in BaseFragment calls Observable with short, unclear method names (t, g, h, r, and Schedulers.d()). Nobody can tell which thread the work runs on or where results arrive. It should read as ordinary RxJava 1 code so it is easy to maintain and review.

Right now the fragment builds Observable.just(1), passes Schedulers.d() to t, runs a Func1 through g that does the work inside a try and returns null, then calls h with MainThreadScheduler.mainThread() and hands the subscriber to r. From the arguments, this is probably subscribeOn(Schedulers.io()), map, observeOn(main thread) and subscribe. I'll switch to those standard names and keep the chain's shape exactly as it is. I won't wrap it in a helper or restructure it, because any change in threading would alter behaviour. The subscriber is still added to mSubscriberList after the subscription. The comment there still applies: onDestroyView unsubscribes it, and the list is null until onCreateView.

The same short names probably appear in other RxJava call sites and imports, so those need the same renaming, with each mapping checked against its arguments. A test should confirm three things: the Func1 body runs off the main thread, the subscriber's callbacks arrive on the main thread, and destroying the view unsubscribes it.